The settings row on the my-page tab does not lead to a working screen. The app only names the settings activity by its class, and nothing in the app's component can inject that activity, its fragment or its view model. Tapping the row should open a real settings screen. It should show the stored nickname and open the nickname editor. It should open the system notification settings for the app and handle dark mode: the system display settings from Android 10 on, a stored switch before that. Finally, it should clear the cache after a confirmation and show a completion toast.

Right now the component builds MyPageTopFragment with a lambda for the settings row: `c -> new Intent().setClassName(c, "jp.melnetor.ui.mypage.setting.MyPageSettingActivity")`. The comment beside it explains this: the settings and account-deletion screens are named by string until they are in the build. The fragment map, the view-model map and the injector-factory map have no entry for any settings type. So even if that intent resolves, MyPageSettingActivity gets no injector, and neither its fragment nor its view model can be built.

I need to wire in three pieces. First, MyPageSettingViewModel goes into the view-model map, built by PairedFactory from authRepositoryProvider and userStoreProvider. Second, MyPageSettingFragment goes into the fragment map through MyPageSettingFragmentFactory. That factory takes the view-model factory map, a string resolver, and a provider that makes a new DarkModeStoreImpl over the app context. Third, MyPageSettingActivity gets an injector factory. Its job is small: set the activity's fragmentFactory from fragmentMapProvider, so the activity can create its fragment through the same MapFragmentFactory every other screen uses. I'll put that in a SettingsBuilder and reach it through SettingsBuilderFactoryProvider with `self`, like the other injector entries.

Two supporting pieces are needed. MyPageSettingFragmentFactory currently types its view-model factory provider with an unclear `h1_2.a_2` type. It has to be `ViewModelProvider.Factory` for viewModelFactoryMap to be passed to it. The string resolver comes from a small StringResolverFactory over contextInstanceFactory. It delegates to AuthApiProvider with an id other than 0, which its doc says yields the app context's string resolver. I'm not inlining `new AndroidStringResolver(context)` here because the fragment factory wants a Provider, and a named factory keeps this entry in line with the provider-style ones near it.

For the my-page row I'm replacing the string-named intent with `DefaultFactory.Holder.INSTANCE.get()` cast to LoginIntentFactory. The cast probably matches the parameter type MyPageTopFragment declares for that slot, and DefaultFactory probably builds the real intent to the settings activity; I still need to check both. The alternative is a lambda with a class literal, as the user-code row does. I prefer the shared factory so the settings screen has one router whether it is opened from here or elsewhere. The account-deletion row keeps its string name, and I'll narrow the comment so it mentions only that screen.

Edge cases. The view-model entry must resolve when the fragment asks for it. The fragment factory takes the viewModelFactoryMap provider rather than calling get, so map order shouldn't matter, but I'll keep the view-model entry beside its neighbours anyway. Dark mode branches on SDK level. From Android 10 on it should launch Settings.ACTION_DISPLAY_SETTINGS. Before that it flips the stored flag, which the splash screen applies at start, and the row's switch should show the new state. Notification settings should send ACTION_APP_NOTIFICATION_SETTINGS with the app package as EXTRA_APP_PACKAGE. Clearing the cache should only happen after the dialog's positive button.

The test should build MyPageSettingActivity under Robolectric after setting the nickname to "Reader" and writing a file into cacheDir. It should then check that:
- the nickname row shows "Reader";
- the notification row starts the app notification settings with our package;
- the nickname row opens MyPageNicknameActivity;
- dark mode opens display settings at the current SDK;
- with SDK_INT forced to 28 and restored in a finally, dark mode sets DarkModeStoreImpl's isDarkMode and checks the switch;
- confirming the clear-cache dialog deletes the file and toasts the delete_cache_complete string.

Idling the main looper before each tap should cover any debounce on the rows.